The home tasks screen can crash or misbehave in a few situations. It crashes when no user is cached and no course is selected, because the grade is read straight off the cached user. It also crashes when the task response arrives without a mission object. In addition, the front-buff badge state can stay visible after the buff goes away, and the coin and flower celebration animations may fire their callbacks more than once when replayed. The screen should tolerate missing user or mission data without crashing and show the buff only when the current data calls for it.

Right now, when there is no course with an id, mGrade is read as UserInfoCache.getInstance().getUser().grade. That throws if the cache holds no user, for example after logout or before login has finished. The comment after it says no task data is requested without a grade. So a null grade is already something the flow expects. I'll read the user into a local variable and fall back to null.

The response handling dereferences mRes.mission in two places without a check. One is the buff check after scrolling to the top. The other is the assignment of taskList from mRes.mission.list. That assignment comes right after a block that does check for a null mission, so a missing mission slips past that guard and crashes anyway. I'll add the null check in the buff condition. When the mission is missing, taskList becomes an empty ArrayList, so the rebuild of multiList still runs and simply has no tasks. In the adapter branch, setNeedShowBuff(true) is only ever called and never reset to false when a later response has no type 1 buff. So I'll pass the boolean condition directly, which lets the flag turn off again.

The celebration animations on animationView and on flowerAnimationView1/2 add a fresh Animator.AnimatorListener every time the animation is set up. Lottie views keep their listeners, so playing the animation again stacks listeners and repeats their side effects. I'll clear the listeners with removeAllAnimatorListeners just before adding the new ones. I won't track a single listener instance, because the listeners are anonymous and the setup path reconfigures the views each time anyway. I should still check whether anything else registers listeners on these views that clearing would drop.

Tests should cover four cases. First, a null cached user with no course leads to no task request and no crash. Second, a response with a null mission gives an empty task list, no buff icon and no crash. Third, a type 1 buff response followed by one without a buff sets the adapter flag back to false. Fourth, triggering the coin animation twice runs its end callback once per play.